Menu icons in the balance details screen are tinted through helpers imported from ObservableExtensions.kt.CompletableExtensionsKt. That is an odd, unclear location for drawable tinting. The same tint helpers are used under different names across several controllers and adapters. Icon tinting should rely on the standard AndroidX tinting support, so the screens stay consistent and the code stops depending on that helper location.

In DetailsBalanceController, each inflated menu item is tinted the same way. The code reads textColorPrimary from the theme, wraps menuItem.icon with CompletableExtensionsKt.wrap, tints it with CompletableExtensionsKt.setTint, and assigns the wrapped drawable back. The class name says "Completable", yet it holds drawable tinting. Other screens call the same idea by other names: wrapForTint, wrapDrawable, setDrawableTint and applyTint. That inconsistency is the real problem. androidx.core's DrawableCompat.wrap and DrawableCompat.setTint already do exactly this, so I use them directly rather than tidying up or renaming the custom helpers.

The behaviour I want to keep is that the wrapped drawable is still assigned back to menuItem.icon. The filterMenuItem assignment in the same loop stays as it is. The same swap is needed in ByMonthBalanceController, ManualPurchaseRegisterController, AllReceiverController, ReceiverSearchController and AllAccountsAdapter. Once nothing imports the old helpers, they can probably be dropped. A check should confirm that each menu icon ends up tinted with textColorPrimary.